The image-loading helpers call Glide and OkHttp through short, unclear names like b_2, i_2, z0, s, o1, v_2.k.l and n0_2.p. Nobody can tell at a glance what an image request does: which option is the placeholder, which is the cache strategy, which callback is the failure path. That makes this code hard to review, debug and update alongside the libraries. These helpers should use the libraries' public API names instead. Every helper must keep its current signature, defaults and behaviour, so callers see no difference apart from clearer parameter types.

Today the file builds Glide requests and rewrites OSS URLs through identifiers whose meaning I have to infer from how they are called. `ImageView.loadImage` starts from `b_2.G(this)` and builds an `i_2` options object. It chains `z0(it).z(it)` with the same holder id, `k()`, `l()`, `D()`, `y0(w, h)`, `n()` and `s(strategy)`. It then calls `o(holderId)` or `load(url)`, `e(options)`, `O1(crossFade)` or `t()`, and finally `r1(this)`. The bitmap helpers start from `b_2.F(...).s()` and pass an `e<Bitmap>` target whose overrides are `l`, `b` and `n`. `blurUrl` parses with `v_2.k.l(url)`, reads `P("x-oss-process")` and rebuilds with `H().W(...).h()`. The rounding helpers take a pool from `b_2.e(context).h()` and call `n0_2.p` or `n0_2.q`.

The problem is readability, not logic. The shape of each call tells me what it must be. Two calls taking the same drawable id are placeholder and error. A two-int call guarded by both sizes being non-null is override. The call taking the strategy is diskCacheStrategy. The three target callbacks receive a resource plus a transition, a placeholder drawable, and an error drawable. I will map each name to its Glide, OkHttp or Glide `TransformationUtils` counterpart and keep the same order of calls, so the transformations still apply as before, with circleCrop after override.

I could leave the aliases and add comments, or hide them behind a small wrapper. Both keep two vocabularies alive and still leave the real types out of the public signatures: the `strategy` parameters are typed `j_2` with default `j_2.c`. Using the real names directly makes those parameters plain Glide types. It also matches other places that are being converted the same way, such as the picker's image loader, which already calls `Glide.with`, and the H5 URL helper. I read `j_2.c` as `DiskCacheStrategy.DATA`, and I want to confirm that before relying on it, since changing the default cache behaviour would be a silent regression.

A few spots need care. `b_2.G` takes a view and `b_2.F` takes a context, so they become the two `Glide.with` overloads. `clearImage` becomes `clear(this)` on the view-scoped manager. The rounding helpers use two different `roundedCorners` overloads, the four-float one and the int-radius one, and each must resolve to the right one. In `blurUrl`, `W` has to be the setter that replaces the parameter, not the one that appends it. The old value is already folded into the new string, so appending would duplicate `x-oss-process`. The listener must still return false from the failure callback so Glide shows the error drawable. In debug builds it must still log root causes before `onFailed` runs.

Other code has to move in step. Every caller that passes a `strategy` argument, and every place that builds the same `v_2` URL type, probably needs the same rename. The H5 utilities, the picker's `GlideImageLoader` and the file downloader's task code are being converted in the same pass. Anything else that refers to these aliases still needs a search across the project.

Tests should pin down `blurUrl`, since it is pure. A blank input gives "". An unparseable URL comes back unchanged. A radius of 0 clamps to 1 and 80 clamps to 50. An existing "image/resize,w_200" becomes "image/resize,w_200,image/blur,r_5,s_10", with exactly one `x-oss-process` parameter. For the loaders, a check that the default strategy is still the data strategy, and an instrumented check that the placeholder, error and failure callbacks fire as before, would catch a wrong mapping.